On the home recommendation list, the accompaniment standard and sex filters apply only to the first page. After I refresh with a standard filter, say "fun", and then scroll, the next pages come back unfiltered and mix in companions of other types. Every page after the first should keep the filters of the most recent refresh. Otherwise the filter looks broken as soon as users scroll.

In HomeRecommendViewModel, refreshData builds its RecommendRequest from sex and accompanyStandard. But those are only arguments, and the comment there says so outright: loadMoreData sends just pageNo and, if there is a tab, categoryId. Page two and later therefore reach either recommendAccompanies or getAccompanyPageByRecommend with no filters. The fix is to remember the filters the same way currentTabId is already remembered. I'll add currentSex and currentStandard, set them on every refresh, and have loadMoreData build one request with the same isEmpty guards before it picks the endpoint. Unlike tabId, a null sex or standard is stored as null rather than keeping the old value, so a refresh with no filter clears it. I need to update the stale comment as well.

The test seeds eleven "fun" companions and one "technology" companion in category 1, the "technology" one created before the "fun" ones. It refreshes with the "fun" standard and expects the ten newest "fun" ids on page one. On loadMoreData it expects only the first "fun" id, so the older "technology" companion must not leak onto page two.